Tapping the dial option on the main screen crashes the app on devices that have no dialer, such as tablets without telephony. The mail option already handles a missing app gracefully. The dial option should do the same and show a short "No App Found" message instead of crashing.

In MainClickListener's onClick, case 3 builds an ACTION_DIAL intent with an empty "tel:" URI and calls activity.startActivity directly. If no activity can handle that intent, startActivity throws, and nothing catches it, so the app crashes. The existing comment even says that, unlike the mail case, a missing dialer is not caught. I want the two cases to behave alike.

I could check resolveActivity before launching, but the mail case already wraps its launch in a try/catch and shows a toast. Doing the same here keeps the listener consistent and covers failures that resolveActivity would miss. So I wrap the startActivity call, catch Exception, and show a "No App Found" toast with LENGTH_SHORT. I also update the comment to match. The break and the other cases are untouched. A test should pin down that with no handler for ACTION_DIAL, tapping case 3 shows the toast and does not crash, and that a normal device still opens the dialer with an empty number.